On the pending order screen, the volume field accepts any number with no feedback. If someone types a volume larger than the symbol allows (the largest value in its volume list), nothing tells them until later, if at all. While the user types, the volume text should turn red once it is above that maximum, and go back to the normal title colour when it is within range. For example, 20 on EURUSD should show red and 0.02 should not. This lets traders catch oversized orders before they submit.

Today each of the five text watchers on this screen (volume, take profit, stop loss, pending price, stop pending price) passes an inline lambda to runSafely in onTextChanged. The lambda parses the text and assigns a field: volume becomes a Double, takeProfit and stopLoss become BigDecimal via toBigDecimal, and the two pending prices are built as BigDecimal from a Double. None of them give the user any feedback. The volume handler only stores the number, so an oversized volume looks the same as a valid one.

Adding the colour check inside the existing anonymous lambda would bury more logic in an already nested TextWatcher. Instead I am moving each handler into its own action object that takes the activity and the typed text, and calling runSafely with that object. The volume action can then parse the value, compare it with the symbol's largest allowed volume, and set the text colour to colorPrimaryRed or colorPrimaryTitleColor. I am converting all five handlers the same way so the watchers stay uniform. The other four should keep their current parse-and-assign behaviour. This probably needs a runSafely overload that accepts these action objects, and I still need to check where the symbol's volume list is read from.

Text that does not parse, such as an empty field or a lone dot, still throws inside runSafely. I need to decide what colour the field keeps in that case so it does not stay red after it is cleared. The test should type "20" and assert the red colour, then type "0.02" and assert the title colour, both read through getCurrentTextColor.